Tapping an ad opens the click-through page several times. Every event in a touch sequence starts the browser again, including the press, any movement and the release. A tap should open the click-through exactly once. An ad with no click-through URL should still ignore touches.

Today ClickThroughTouchListener.onTouch checks only that the ad's click-through list is not empty before it parses the first entry and starts an ACTION_VIEW intent. Android sends onTouch for every MotionEvent, so one finger contact produces ACTION_DOWN, then some number of ACTION_MOVE events, then ACTION_UP. Each of these fires the intent. I want to act on only one of them. I pick ACTION_DOWN because it always arrives exactly once per gesture. Waiting for ACTION_UP would miss gestures that end in ACTION_CANCEL. A debounce flag on the listener would need resetting and state of its own. The empty-list guard stays as it is, so ads without a click-through still do nothing.

VideoTouchListener has the same problem in its preroll branch, so it gets the same ACTION_DOWN condition. The tests should send a full DOWN, MOVE, UP sequence. They should assert that the first started activity has the landing URL and that there is no second one.